The component holders still use the versioned type names `AppComponent19` and `ActivityComponent2`, and their comments refer to `DaggerAppComponent19`. I want them to use the plain `ApplicationComponent` and `ActivityComponent` names so the dependency-injection code reads consistently and nobody has to guess which numbered variant is current.

In `ReportAndBlockComponentHolder`, `onCreateRetainedComponent` takes an `AppComponent19` and hands it to `createRetainedComponent`. That method casts the app component to `ReportAndBlockComponent.ReportAndBlockSubcomponent`, because the generated Dagger component implements that subcomponent, which retains nothing of its own. `onCreateActivityComponent` returns an `ActivityComponent2` after casting the untyped retained object back. The behaviour is fine. The problem is the numbered names, and they appear in every holder: ResetPassword, PurchaseProduct, About, ChatPurchase, Vip and CheckoutCreditCard. That is why I'm doing the rename everywhere at once rather than adding aliases or keeping both names side by side.

The change is a pure rename. The signatures switch to `ApplicationComponent` and `ActivityComponent`. The comment about which generated class implements the subcomponent now names `DaggerApplicationComponent`. The casts and the delegation stay as they are. Because these methods override `ActivityComponentHolder`, the base class and the component interfaces have to be renamed in the same step, or the overrides will stop compiling. The generated Dagger class name follows the component interface name, so any code still calling `DaggerAppComponent19` needs a look. No new logic means no new test. A clean build, plus existing activity tests that exercise the retained-component cast path, should be enough to confirm the rename.